On the empty-course screen, every reload of the course package list (refreshes, logins) attaches another listener that stays alive as long as the hosting activity. These pile up and can react after the fragment's view is gone. Also, after a successful login, pull-to-refresh should become usable on this screen. The fragment should stop listening once its view is torn down.

Right now getDataFromServer observes the LiveData returned by MainPageRepository's getCoursePackageList with requireActivity() as the owner. Each call registers a fresh EmptyPageObserver. Because the owner is the activity, none of these observers are removed when the fragment's view is destroyed. They accumulate for the activity's whole life and may call into emptyPageWidget or the view after it is gone. I'm switching the owner to getViewLifecycleOwner(), so observers are dropped with the view. I prefer that over using the fragment itself as owner, because the fragment can outlive its view. Repeated calls within one view lifetime can still add several observers if the repository returns the same LiveData. I'll leave that as is and just update the comment so it describes the view-scoped behavior. getDataFromServer has to be called only while a view exists. I still need to check that the onEvent path from FingerAccountEvent is registered only then, because otherwise getViewLifecycleOwner() throws.

In onEvent, when the state is LOGIN_SUCCESS, I also enable swipeRefreshLayout after triggering the load. It is probably disabled while logged out, and users need to be able to refresh once they are signed in. A test should check that destroying the view removes the observers. It should also check that a login-success event enables the refresh layout.